The camera update classes and the GMS camera manager import Google Maps types under misleading aliases. CameraUpdate is called GoogleCameraPosition, which is easy to confuse with the real CameraPosition type used next to it. The code should use the actual Google Maps type names so that signatures read correctly.

FitBoundsUpdate implements MapCameraUpdate<CameraPosition, GoogleCameraPosition>. Here GoogleCameraPosition is only an import alias for com.google.android.gms.maps.CameraUpdate, and its method that builds the update returns that alias around CameraUpdateFactory.newLatLngBounds. The second type parameter is really a CameraUpdate. It sits right beside the genuine CameraPosition, so the alias suggests two positions when one of them is an update. The same alias appears in CameraPositionUpdate and GMSCameraManager. The manager also aliases GoogleMap as GoogleMapHandle and CancelableCallback as AnimationCallback2, and the meaning of that last name is unclear.

I plan to drop the aliases and import the real names, instead of choosing better aliases. None of the real names clash in these files: CameraUpdate and CameraPosition are distinct, and nothing else here is called GoogleMap. The change only renames things, so behaviour stays the same. In every file I edit I need to replace each use of an alias, including the manager's generic parameters, mMap, attachMap, center and any callback objects. Other files that use these aliases probably need the same treatment. A successful compile is the main check, and the existing camera queue tests should still pass without changes.